The player screens mishandle three situations. The current-time readout keeps blinking on a paused track even after the screen goes to the background, which wastes work for a screen nobody can see. It should stop then and start again when the screen returns. A screen launched with an "AutoPlayTrack" extra does not play that track when the audio service is simply stopped. Finally, a track-info lookup that is still running when the screen is recreated, for example on rotation, is not carried through if the playlist has not reloaded yet. The screen tests should cover all three.

Today the shared screen test always builds the activity with no intent, so no test can check what a launch extra does. The pause check is a single sample: it reads the visibility of time_current, idles 600 ms, and asserts that the visibility changed. That shows the readout blinks while paused. It cannot show that the blinking stops, because one toggle proves nothing about a screen that is stopped. I want a reusable check that idles, samples the visibility, idles again and samples again. Then I can assert true while paused, false after pause().stop() on the controller, and true again after start().resume() and run(). Sampling after a settling idle probably matters, so a toggle left over from before the state change does not count.

The auto-play problem is in the screen's playlist-delivered path. It starts playback at autoPlayTrack only when the service reports isPreparing, or when it is paused on a different playlist. A freshly started service is in the Stopped state, so a launch that names a track does nothing. I am widening "stopped" to also cover a playbackState of Stopped. I am keeping the rule that a paused session of the same list is left alone, because resuming someone's paused position on every screen start would be wrong. The index-0 branch gets the same widening so the two stay consistent.

For the test, I am adding a launch field that start() and the remote-tracks start pass to Robolectric.buildActivity. It defaults to null, which Robolectric probably treats as its default intent. The new test sets AutoPlayTrack to 1, starts with remote tracks, and asserts that the service is playing "High Tone". That pins both the state check and the index.

The recreate case is the subtle one. After recreation the lookup has to run again, but the playlist may not have arrived yet. The asset-path code reads playlist.folder and would fail on a null playlist. I am guarding that read so a missing playlist just gives no folder, and the lookup can still finish from the item itself.

To test that, I stop the lookup from running on the first screen by setting the AsyncTask executor to a no-op. I trigger it through the context action, restore the direct executor, and recreate the controller. Robolectric does not re-show managed dialogs by itself, so the test calls showDialog(3) the way the system would restore the saved progress dialog. It then runs the queue and expects the dialog title to read "Low Tone".

There are related fixes elsewhere that the test files cover. The cache service should record the time a save started rather than when it finished, so a change made during the save is still saved later. Its error broadcast should carry the message under its own extra and the key as the file. The playlist manager test checks that the player can play an expanded list without another load, and that a cancel ahead of a run is handled. None of this alters the assertions in this file, but the player screens share these services, so I want them to land together.